The partner project details screen no longer builds. Its toolbar is a shared layout whose back button and title views have been renamed, so the screen's references to the old names fail. The back button must still close the screen, and the title must still read the new-projects string.

In onCreate, PartnerProjectDetailsActivity inflates ActivityPartnerProjectDetailsBinding. It then reaches into toolBarBinding for btnBack, to attach PartnerProjectDetailsFinishListener, and for heading, to set the text from R.string.str_projects_new. The toolbar include now exposes ivBackButton and tvToolbarTitle instead, so those generated binding fields are gone. Other screens such as TypeOfLoanActivity and OnSiteConsultancyTestingActivity are being moved to the same two names.

The simplest fix is to point the two calls at the new fields and keep the listener and the string as they are. Adding aliases in the layout or looking the views up with findViewById would only keep the old naming split alive. I still need to check that this activity's layout includes the shared toolbar under the toolBarBinding id. A quick test should confirm that the title shows the new-projects text and that tapping the back button finishes the activity.